In the org benchmarking analysis screen, the area labels reset to their placeholders when the category changes, but the previously chosen current area and contrast areas stay selected behind the scenes. Running the analysis can then use stale areas from the old category's list. Picking a new current area should also clear the old contrast selection, so the analysis only ever uses choices the user can see.

When the category changes, the code calls GetRegionAndKeys() and sets m_textCurrentArea and m_textContrastArea back to "当前区域" and "对比区域". m_selectArea and m_selectAreaList are left holding their old objects. The analysis click checks those objects, not the labels, so it can go ahead with areas that belong to the previous category. I clear both at that point: m_selectArea becomes null and m_selectAreaList becomes a fresh empty ArrayList of BenchmarkingTypeModel. I use an empty list rather than null because the click handler and the contrast picker probably iterate or size-check the list, and I still need to confirm that.

In onActivityResult for requestCode 0, a new m_selectArea is read from "ids". The contrast reset only happens when the new name differs from the contrast label text. I want m_selectAreaList reset on every pick, before that name comparison, so an old contrast set can never pair with a newly chosen current area. The label behaviour inside the condition stays as it is.

A test should change the category and then trigger analysis, expecting it to be blocked. It should also pick a new current area and check that the contrast list is empty.